When the flow layout is measured with a content-sized width, it reports a width wider than its widest row as soon as a child wraps to a new line. Children whose layout params carry no margins are also spaced by their current on-screen position, so spacing shifts between layout passes. The width should match the widest row, and margin-less children should get no extra spacing.

In onMeasure, when a child no longer fits on the current line, the else branch records totalWidth as the max of itself and currentViewGroupWidth, then starts the new line with that child's width plus mLeft and mRight. Probably the running width already counts the child that overflowed, so the finished row is credited with a child that actually moves to the next row. I'll subtract childMeasuredWidth + mLeft + mRight before taking the max rather than reorder the accumulation, which keeps the change small. Whether the last row's width gets folded into totalWidth after the loop still needs a look.

getMargins, for params that are not MarginLayoutParams, returns child.getLeft/Top/Right/Bottom. Those are positions, not margins, and they change after each layout, so measurement feeds on itself. Zero margins are the right default, and the doc comment should say so. A test should pin a wrap_content layout with children wrapping onto two rows, checking measured width equals the widest row, and a child with plain LayoutParams measuring the same before and after a layout pass.